The manager service tests leave three gaps. Setting MX filtering on a domain that already has a catch-all is never checked, so an MX update could wipe the catch-all settings unnoticed. Killing a MySQL process on a private SQL instance is not covered, and neither is changing a telephony conference's language after creation. The service should support both operations. Each should leave related state intact: the catch-all stays after an MX change, the process list is correct after a kill, and the new language is kept on the right conference.

The catch-all test sets a catch-all on "catch.com" and then sets MX filtering on a separate domain, "mx.com". The two settings never touch the same record. If the per-domain store rebuilds or replaces the entry on an MX update, the catch-all account and destination would be dropped and no test would notice. I'll point both calls at "catch.com". After reading back "REDIRECT", I'll also check that emailGetDomainCatchAll still returns "ann" as the account. The backing code probably needs to update MX fields in place rather than overwrite the domain entry, which I still need to confirm.

For the private SQL flow, I'll call sqlpriveMysqlProcessKill with id 4242 on "sql-1" and then expect sqlpriveMysqlProcessList to return an empty array. The list is probably empty already in this setup, so the kill of an unknown id must not throw. The test pins that behaviour and that the list stays consistent afterwards. The implementation side needs a look to confirm that kill exists and that it removes a matching entry when one is present.

The conference test creates two conferences, deletes the first, and asserts the survivor still has language "en". That only proves the original language is kept. Before the delete, I'll call telephonyConferenceLanguageModify on conferences[1] by its conferenceId, set it to "it", and then expect the survivor to report "it". Because the change targets index 1 and the delete targets index 0, the test pins that modify works by conference id rather than position, and that the change survives deleting a sibling.